The mobile registration presenter no longer matches the shared login code it depends on. The login view, the login helper, the agreement dialog, the ad and stats reporters, the account service, the loading dialog and the base presenter now expose their methods under clearer names. This presenter still calls the old ones, including a tracking helper whose name says nothing about what it does. The sibling login presenters are being moved to the new names at the same time. This one has to follow so the login module builds again. Registration, account-restore and login flows must behave exactly as they do today.

Today MobileRegisterPresenter drives phone registration through the LoginView. It shows the fixed errorMessage on MSG_SHOW_ERROR. On MSG_SEND_SMS_CODE it starts the countdown and asks viewModel.sendSmsCode to send the code, passing a success text only when an AppConfig check allows it. It then registers through LoginHelper with the mobile number and SMS code. A 2007 response stores the token, reports the registration and hands the result to the view. A 2008 response opens the account-deletion agreement dialog. There, btn_neg marks the attempt as handled, and btn_ok calls the account service with the uid, then finishes the login using the original 2008 result. Register and login events go to the stats helper reached through the unclear d.s.a.a.e.b_2, and to GdtAdManager.

The problem is that the collaborators are being renamed under this class. LoginPresenter and LoginPresenter2 now call view.closePage, LoginHelper.handleLoginSuccess and LoginHelper.showError, AccountTracker.trackRegister and trackLogin, GdtAdManager.logAction, and AgreementDialog.showAccountDelete. The old names this presenter uses will probably stop resolving. Once the shared interfaces change, this file will not compile until its calls are moved over too.

I want a straight one-to-one move to the new names, with no change to control flow.
- The view calls become closePage, onPhoneError, onCodeSent, getCode, onLoginFailed and onLoginSuccess.
- The tracker calls map d to AccountTracker.trackRegister and c to AccountTracker.trackLogin, with the same "mobile" and boolean arguments.
- The restore call becomes cancelAccountDelete.
- The success-toast gate becomes AppConfig.checkDebuggable.
- The loading dialog takes a single show(loading) in place of setLoading with an empty int array.
- The setup call in the constructor path becomes finish2, and the lifecycle override becomes onDestroy2.

I could add adapter methods under the old names. That would leave two vocabularies side by side, while the sibling presenters are already using the new one. So I use the new names directly.

A few of these mappings need checking against the new declarations rather than trusting the names. On the 2007 path, onLoginFailed is what the old onRegisterHandled becomes, and it is still called before AccountTracker.trackRegister("mobile", true) and onLoginSuccess(result). The btn_neg branch uses the same call. Replacing registerReceiver with finish2 and onDestroy with onDestroy2 only keeps today's behaviour if those are really the renamed setup and teardown hooks of the base presenter. The base class probably still invokes onDestroy2, but that needs a look.

Some details must carry over unchanged. The 2008 branch still returns handled even without data or userInfo. The restore success still uses the original result, not resp. The uid fallback to "" in the Tracking calls stays. The "register" NoticeEvent is still posted after both the restore and the plain login.

What else has to move: the LoginView interface, LoginHelper, AgreementDialog, ApiServiceSY, GdtAdManager, LoadingDialog, AppConfig and the base presenter must all declare the new names. Other implementers of LoginView, probably including LoginActivity, need matching renames.

A test should fix the observable behaviour under the new names:
- onFail reports trackRegister("mobile", false) and calls showError with register_exception.
- Code 2007 stores the token, reports trackRegister true, calls onLoginSuccess and logs "REGISTER".
- Code 2008 with btn_neg calls onLoginFailed and leaves the page open.
- Code 2008 with btn_ok calls cancelAccountDelete with the uid, and on success runs handleLoginSuccess with the 2008 result, trackLogin true and logAction "GDT_LOGIN", then closePage.
- MSG_SEND_SMS_CODE passes a null success text when checkDebuggable is false, but always passes the failure text.